Deleting a background in the poster background list mutates the adapter's backing list off the main thread, while the RecyclerView may be reading it. This risks inconsistency crashes or wrong items. The removal should happen on the main thread together with the UI refresh that follows it.

This delete method probably runs on a background thread, since it already hands its UI work to the main thread with activity.runOnUiThread. But it first calls backgrounds.remove(position) right there, before the Toast, while RecyclerView may bind or measure against the same list on the main thread. That is a data race on the adapter's data, and the list can change under the adapter before any notify call. I'll move the remove into the same runnable as onDeleteFinished. The list change and the refresh then happen in one main-thread step, and reloadPosters still replaces the list with fresh database rows afterwards.

RePosterAdapter has the same pattern with posters.remove(position), so it gets the identical fix. The position captured at bind time is still used. It could be stale if the list changed in between, which stays as before; I'll leave that for now. I'm not moving the Toast here. A test should check that the list is mutated only on the main thread and that the shown list matches the database after a delete.